The file list's shared state has misleading names. The set that marks pinned ("置顶") rows is called `selectedPaths`, which reads like a multi-selection. The set holding paths the user added to custom cleaning is called `excludedPaths`, which suggests the opposite of what it holds. Anyone touching the pin or custom-clean menus can easily misread or misuse these sets. I want the names to say what each set means, everywhere they are used. Behaviour must stay exactly the same, and users' existing pinned and custom-clean entries must survive an update.

Right now `FileStore.selectedPaths` holds absolute paths of pinned entries. The adapter reads it in four places. It decides the "top"/"cancel top" title in both the file and folder popups. It decides whether `holder.topIcon` is visible when a row binds. And in the listing routine, a pinned entry is inserted at index 0 ahead of folders and files. `FileStore.excludedPaths` decides whether the custom-clean menu item says add or remove. The menu listeners mutate both sets and serialize them to "top_files" and "user_defined_clear_files". MainActivity reads them back at startup.

The problem is purely one of naming. "selected" invites confusion with a selection mode. "excluded" says the set keeps paths out of cleaning, but the add/remove titles and the "user_defined_clear_files" store show these are paths the user wants cleaned. A reader who trusts the name could invert the logic. So I'm renaming them to `pinnedPaths` and `userDefinedPaths`. While I'm in FileStore, `pathNames` becomes `safTreeUris`, because MainActivity loads it from "sd_saf_list".

I considered wrapping the sets in intention-revealing helpers such as an isPinned check. MainActivity assigns the fields wholesale from the deserialized object, and the listeners add, remove and serialize the set directly. Helpers would widen the change for no behavioural gain, so a plain field rename is the smallest honest fix. I also considered renaming the on-disk files to match. I'm rejecting that, because it would silently drop every user's existing pins and custom-clean list. The file names "top_files" and "user_defined_clear_files" stay as they are. The serialized value is the Set itself, not anything keyed by the field name, so stored data keeps loading.

Everything that touches these fields has to move together or the build breaks. That means the FileStore declarations, this adapter, FileMenuClickListener, FileDialogMenuListener, FileActionMenuListener and the MainActivity loader. Comments that name the old fields, such as the one in FileMenuClickListener, should be updated too. I still need to search the rest of the project for any other reader of `selectedPaths`, `excludedPaths` or `pathNames`. Cleaning code that consumes the custom list is a likely one, as is SAF handling that uses the URI map.

There are a few edge cases to keep intact. The adapter's popup flags are still captured when the menu opens, not at click time. The bind path resolves the file through `FileAccess.resolve` before checking membership, while the menus and listing use the raw `getAbsolutePath()`. I'm not touching that difference here. Pinned entries still each go to index 0, so multiple pins end up in reverse listing order. And if a stored file is missing or unreadable, the loader still leaves the field at its previous value.

A test should pin down the behaviour. Pinning a path adds it to the pinned set, shows the top icon and flips the menu title to cancel. Unpinning reverses all three. Adding to custom clean flips that title, and both sets round-trip through their files across a restart. It should also check that a "top_files" or "user_defined_clear_files" written before the rename still loads into the renamed fields.